The new-note editor adapters and the library notes activity encode note kinds and record states as bare integers. Products are 0, companies 1, contacts 2, sign-ins 3, standalone notes 4, and "newly added" is state 1. The same numbers are repeated across the contact, company and product adapters, and comments such as "state 1 is also the value given to the note" have to explain them. This is hard to read and easy to get wrong, since a swapped 1 and 2 silently files a note under the wrong library. I want these values written by meaning, with behaviour unchanged.

In the contact adapter, the two related-item storages get libraryType 0 for products and 1 for companies. The note it builds gets type 2, and the contact, the note and every attachment get state 1. The company and product adapters repeat the same pattern with their own numbers. LibraryItemNotesListActivity uses 4 for a standalone note, passes that 4 into addLibraryItemNote and the EditNoteType extra, and calls showLibraryList with 0 through 3. Nothing ties these literals together except the comments beside them. The existing-note editor reportedly relies on the same numbers when it loads storages, so a mismatch there would not show up at compile time.

I plan to use named constants on the data classes. NoteData gets TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN and TYPE_NONE. The state constant goes on each class whose setState is called: NoteData, ContactData, ProductData and ResourceData each get STATE_ADD. I considered an enum, but setType, setState, libraryType, the intent extra and addLibraryItemNote all take ints, and those ints are probably what gets persisted. Switching to an enum would mean converting at every storage and bundle boundary. Int constants keep every stored value and every signature as they are.

The key requirement is that each constant equals the literal it replaces. In this file, TYPE_PRODUCT must be 0, TYPE_COMPANY 1 and TYPE_CONTACT 2. Elsewhere the activity needs TYPE_SIGNIN to be 3 and TYPE_NONE to be 4, and every STATE_ADD must be 1. The comments in this file that describe "state 1" and the type numbers can stay. They are still accurate, although they now partly repeat what the names say. I also need to sweep the remaining callers for leftover literals, including getRelativeLibraryStorage in the existing-note editors and the rest of shouldShowNoteListWithNoteType, so that no site still relies on a bare number.

A test should pin down the numeric values of each constant. It should check that a new contact note from this adapter has type 2 and state 1, and that the contact and each attachment also carry state 1. It should also check that the relative-products and relative-companies storages report libraryType 0 and 1 under their value keys. That guards stored data against anyone later renumbering the constants.